In the AR game, catching a coupon or a fate plays no sound at all, neither the success chime nor the miss sound. The fate picture the game expects may also be missing on a fresh install, because nothing puts it where the game looks for it. Tapping share in the coupon dialog after a catch does not reliably open the share sheet. The game should play its sounds, find its fate image, and share correctly on the first run, without any manual setup. These are the first things a player notices when entering the game from the surprise tab.

Every sound call in GameArActivity builds its path as getFilesDir() + "faild.mp3" or getFilesDir() + "success.mp3". getFilesDir() returns a File whose string form has no trailing separator, so the result names a file like ".../filesfaild.mp3" next to the files directory rather than inside it. playMusic is handed a path that never exists. That explains why the miss and success sounds are silent on every branch: the double-tap and shake paths, success(), and the fate-catching flow with its "no fate data" fallback.

Fixing the separator alone is not enough. Nothing in this activity puts faild.mp3 or success.mp3 into the files directory. The fate image the game reads from SharedConfig.PATH_IMAGE also depends on something else having written it. On a clean install those files are probably absent. The assets ship with the app as raw resources (fate, faild, success), so the simplest dependable approach is to copy each raw resource to the location the game reads from when init() runs. I could instead switch playMusic to load straight from the raw resources. But the fate image has to be a real file under PATH_IMAGE, and the playback code already takes a path. Writing the files out keeps one mechanism for all three assets and leaves the readers unchanged. I'll add a small helper that takes a resource id and a target File, and use it for the three assets.

Edge cases for the copy. If the target already exists I skip it, so the resources are written once rather than on every launch. I create the parent directories first, because PATH_IMAGE may not exist yet. The copy loop reads into a buffer and writes until read returns no more bytes. Failures are caught as IOException and logged, so a copy failure does not stop init() from going on to set up NetManager, Volley and the location fields. A copy interrupted partway leaves a truncated file that the exists check will not replace. I'm keeping the check simple for now, but it is worth remembering if a sound ever plays cut off.

The share problem is separate. When share is tapped in the coupon dialog, the dialog is dismissed and showShare is called from a newly started Thread. Share UI most likely needs the main thread, and calling it from a plain worker thread can throw or silently do nothing. Because the call is wrapped in try/catch, the failure is probably just swallowed. Running the same Runnable with runOnUiThread keeps the order (dismiss first, then share) and runs it where UI work is allowed. The comment next to it should say "UI thread" instead of "new thread".

Outside this activity, the surprise tab's button in GameFragment currently does nothing on click. It needs to start GameArActivity, or none of this is reachable from the app. I should also check that SharedConfig.PATH_IMAGE points to somewhere the app may write. Other code that reads these files or builds paths from getFilesDir() the same way still needs a look.

A test should pin down that a successful catch plays the data source for success.mp3 inside the files directory, so it fails if the separator goes missing again. It should also check the coupon dialog contents, the count going down, and that the share button leads to the share flow on the main thread. Running the game activity under Robolectric with the raw resources present also confirms that the copy in init() runs without failing.